The book-lookup calls in ResourceHelper go by inconsistent names across the fragments. Bookmarks, notes and audio downloads each convert between the stored book code (like "01O") and its number differently. This makes the code confusing and easy to break. The wanted outcome is one consistent naming for converting book codes to numbers and back, used everywhere.

In the bookmark fragment, when there is nothing to list, I build a single placeholder row from the saved reading position. I read the "livro" preference with "01O" as the default and pass it to ResourceHelper.getBookNumber, then store the result as a string in bookNumbers[0]. The same block appears in three places. Elsewhere in the project the same conversion goes by getBookNumber or bookNumber, and the reverse goes by getBookId or bookCode. I am settling on getBookIndex for code-to-number and getBookCode for number-to-code, so every caller here has to move to the new name.

I am renaming only. The placeholder logic and the "01O" default stay as they are. ResourceHelper probably needs to offer getBookIndex with the same contract as the old method, and the remaining callers still need checking so that none are left on the old names. A test should confirm that getBookIndex and getBookCode round-trip for every book. It should also confirm that the default "01O" gives the same number it gave before.